When a sheet names a database table, its primary keys are looked up without regard to which schema is in use. A table of the same name in another schema can add its key columns. A table whose name differs only in letter case yields no keys at all. Each sheet should get exactly the primary keys of its own table in the current database.

Right now, when the config has a dbTable, SpreadSheetModel asks information_schema.columns for rows with that table_name and column_key 'PRI'. It then keeps a column only if the returned table_name equals the configured name exactly. information_schema spans every schema on the server, so a same-named table elsewhere adds its key columns to this.keys. Code that takes model.getKeys().get(0) would then pick up a column that is not really this table's key. On the other side, the lookup can return the stored name in a different case from the sheet's attribute, and the case-sensitive equals throws those rows away, leaving keys empty.

So I restrict the query with table_schema=database(), and I compare the names with equalsIgnoreCase. I keep the loop's check rather than dropping it. SpreadSheet's constructor has the same lookup and needs the same two changes. A test should pin down that a differently-cased dbtable still yields its keys and that a same-named table in another schema contributes none.